When a doctor-profile lookup by appointment ID finishes after the user has left the consultation details screen or sent the app to the background, the app can crash. It tries to show the profile dialog, or dismiss the wait dialog, on a screen that is finishing or whose state is already saved. Late responses should be ignored once the screen is gone. A profile that arrives while the app is backgrounded should still appear when the user returns.

Both the success and failure callbacks for FETCH_DOCTOR_PROFILE_BY_APPOINTMENT_ID are guarded by `mContext != null`. That check probably never fails while the activity object exists, so it doesn't say whether the activity is still usable. A response that arrives after the user backs out, or after onSaveInstanceState, still reaches `doctorProfile.show(getSupportFragmentManager(), ...)`. `show` commits normally and throws IllegalStateException once state is saved. `dismissPleaseWaitDialog()` on a dead window probably fails too.

I'll replace the guard in both callbacks with `!isFinishing() && !isDestroyed()`, which is what actually tells me whether there is anything left to update. That guard doesn't cover the backgrounded-but-alive case, though, so I'll add the dialog through a fragment transaction with `commitAllowingStateLoss`. The profile then attaches and shows when the user returns. The trade-off is that the dialog can be lost if the process is killed before then, which is acceptable for a re-fetchable view. The non-200 path still only dismisses the wait dialog. A test should deliver the response after onSaveInstanceState and expect no crash and the dialog shown on resume. A second test should deliver it after finish() and expect nothing to happen.